Every fragment in the pay screens holds its presenter as the plain base Presenter type. Each call into it therefore needs a cast to the concrete presenter class, such as PayMerchantPresenter or AccountRechargePresenter. These casts clutter the code. A wrong one compiles and fails only at runtime. Each fragment should instead hold its own presenter type, so calls need no casts and mismatches are caught by the compiler.

Right now PayMerchantFragment extends the raw BaseFragment. Its createPresenter returns Presenter, and both initView and onDestroy cast the field, as in ((PayMerchantPresenter) presenter).loadMerchants() and .detachView(). The sibling fragments follow the same pattern: PayModeDetailFragment, PayManageFragment, RechargeRecordFragment, AccountRechargeFragment and RechargeDetailFragment. The cause is that BaseFragment is probably generic over its presenter type already, or is being made so alongside this work, and these subclasses use it raw. I'll make each fragment extend BaseFragment parameterized with its concrete presenter, and narrow createPresenter's return type to match. Then the casts and the now-unused Presenter import go away. A local field or a per-class helper getter would also remove the casts, but both would repeat the same fix in every class. Type-parameterizing the base solves it once.

Behaviour should not change. The same newPresenter() instance is returned. In PayMerchantFragment.onDestroy, detachView still runs before super.onDestroy. I still need to check that BaseFragment's generic bound accepts each presenter class. I also need to check the other, unshown users of BaseFragment for raw uses. A test should confirm that each fragment builds and that loading and detaching still reach the right presenter.